Wildcard file names at the project root are not resolved. When a contributed destination path has a single segment containing "*", such as "*.ld", the lookup fails and the pattern is left as is. It should match an actual file in the project root, just as it does inside subfolders.

Today, when the last segment of the path contains "*", I turn it into a regex and call findFile on project.getFolder(path.removeLastSegments(1)). For a one-segment path, removing the last segment leaves an empty path. Asking the project for a folder at that empty path does not give me the project root, so the members() lookup probably throws or finds nothing. Either way res stays null, destinationPath is not updated, and the literal mask is kept. The root is an IProject, not an IFolder, so findFile cannot even take it as a parameter.

The fix is to widen findFile to take an IContainer, which both IFolder and IProject implement and which has members(). Then I search the project itself when segmentCount() is 1. This is cleaner than special-casing the project inside findFile, and subclasses that override findFile will need their signature updated, so that still needs a look. Building destinationPath from the empty parent plus res.getName() already works. A test should put a matching file in the project root and check that a mask like "*.ld" resolves to its real name. It should also check that masks in subfolders still work.